The launcher keeps a second copy of the logged-in account as a public static JSONObject, MainActivity.account. AdminPermissions already holds the account type and permissions, and MainBaseActivity.codeE holds the display name, so the same login reply is stored twice. Every login path and every test helper has to keep both copies in step. I want that duplicate field gone, with a single place that holds who is logged in, and with the tests checking the login result through that place.

Right now MainScreenFragment stores the login reply in MainActivity.account and also passes it to AdminPermissions.setAccount, then builds codeE from firstName and lastName. The test screens (the Finance, Screens and Operators helpers) do the same double assignment. StartTest's login helper returns account.getString("mobile"), and SignUp3Test reads accountType, firstName and permissions out of the raw JSON. The static JSON is only a mirror of state that already lives elsewhere.

I'll delete the field and its JSONObject import from MainActivity, drop the assignment in MainScreenFragment, and drop it and the now-unused MainActivity imports in each test helper. Any other readers of MainActivity.account still need a look before the field can go, or the build will break. In StartTest the login helper now returns AdminPermissions.accountType, so the admin login check expects "AdminA" and no longer the mobile. The mobile stays covered indirectly through the screen that follows, and codeE is still checked against "مریم احمدی". SignUp3Test checks accountType directly, checks that codeE starts with "علی " in place of reading firstName, and checks that AdminPermissions.permissions is not empty.

Separately, the snackbar assertions in StartTest and StartScreenTest change to snackbar.getView().isShown(). They now ask whether the snackbar's view is actually on screen while the socket disconnects and reconnects. The reason for this probably needs confirming against how MainBaseActivity.snackbar is shown and dismissed. The tests should still pin the wrong-PIN error text and the AdminsMenu navigation.